Signing out doesn't drop the connection to the band. If one person logs out with their band still linked and someone else logs in on the same phone, commands for the new account, such as switching on a Hi cell, can reach the previous user's band. Logging out should leave no band linked, just as it already drops the user, the IM login and the QQ session. The Hi cell test should cover the case where the other user's band is still linked at logout, and it should show that only the new user's band gets the write.

`BongSdk.logout()` resets the user with `setUser(new User())`, restores the default `ImAccount` and flags the IM account as changed. Its doc comment names the QQ session as dropped too. Nothing in it touches the band link, so whatever band was connected stays connected across a change of user. `HiCellTest` never exposed this. In the old order, 小白's BongXX was bound and logged out before 小周's BongX was switched on. 小周 then befriended, logged out and logged back in, so the write on switching a cell on could only reach 小周's band.

The fix belongs in `logout()` itself: call `closeBong()` there and add the band link to the doc comment's list. I could instead close the band in each screen's sign-out handler, or on the next login. But `logout()` is already the one place that clears per-user state, so every sign-out path gets the fix at once. One thing still to check is that `closeBong()` is harmless when no band is linked, since logout can happen with none. The other is how it behaves if a connection is still being set up.

The test needs reordering so the bug would actually show. 小周 binds the BongX with `BandBindTest.boundBongX` and logs out. 小白's BongXX is then switched on and bound through `boundBongXX(b)`. `HiFriendsTest.befriend(bai, "小白", a)` has 小白 ask 小周, and it probably takes care of logging 小白 out with the band still linked and logging 小周 back in, because the test no longer calls `login` itself. That leaves the `login` import unused. The explicit `BluetoothAdapter` enable can probably go as well, since binding 小周's band first likely enables the adapter already.

The test should pin down that switching on the first cell writes 0x2d/0x11 to 小周's band with byte 5 set to 1. It should also check that 小白's band, `theirs`, has no 0x2d/0x11 write at all. The server status check stays as it is. I'll update the comment at the switch-on step to say why 小白's band is left out.